When a teacher logs out and another logs in on the same device, the "Vincular a aluno" dialog still lists the first teacher's classes, so grades can be linked to the wrong class. Each login should see only its own classes. A manual capture should also not run alongside auto-capture, and the result screen should show the maximum grade the same way as elsewhere on that screen.

Today `turmasCache` is filled the first time the link dialog opens and reused on every later open. `logout()` clears `Api.token`, removes "token" and "nome" from prefs, stops the camera and shows the login screen, but it never touches the cache. The activity survives logout, so the next user inherits the previous user's class list. I could key the cache by user or refetch on every open. But the cache is owned by the session, and logout is the one place where the session ends, so resetting `turmasCache` to null there is the smallest fix. I'll also update its doc comment to say it lives until logout. A test should scan a blank card as the first user and check that the dialog offers "9º Ano A" and "9º Ano B". It should then press btnSair, log in as carlos, scan again, and expect only "1º Ano".

While I'm in this file I'll fix two more things. `capturar()` starts its own reading loop, but as far as I can tell nothing stops auto-capture from starting another one. Setting `autoFired = true` there probably keeps the auto path from firing, though the checks on that flag still need a look. The result text prints `r.optDouble("nota_maxima")` raw. I'll switch it to `max`, which is probably already computed in that function. I need to confirm it is in scope and formatted the way the rest of the screen is.